The launch test for U3dActivity is unreliable when it checks the loading dialog. It looks up the "latest" dialog both before and after the game's created callback. That lookup can return a different dialog, or run before anything is shown. The test should follow the one loading dialog and confirm it is dismissed once creation finishes.

Right now, after building U3dActivity with setup(), the test asserts that ShadowDialog.getLatestDialog() is showing. It then waits for the OnCreatedCallback through GameSide.waitForCallback and asserts that getLatestDialog() is no longer showing. Both checks ask for whatever dialog came last. If another dialog appears between them, the final assertFalse checks the wrong one. That dialog could be shown or dismissed for its own reasons, so the check can fail or pass for reasons unrelated to the loading dialog. The upfront isShowing assertion also makes the test depend on exact timing, depending on when the activity puts the dialog up.

I'll capture the dialog once, right after setup, in a local Dialog named loading. After the callback I'll assert that this same object is not showing. That needs an android.app.Dialog import. I'm dropping the early isShowing check rather than keeping it. What the test has to pin down is that the dialog present at launch is dismissed by the time the created callback reports success. The assertions on net 26, getCurrentPay and getThirdPayCtr stay as they are.